The restart lambda that re-invokes our composables builds its recomposition flags through an unclearly named helper, `SnapshotStateKt.a0`, and casts some captured arguments to opaque types (`G0.q_2`, `G0.r_2`). The GameScreen case casts its view model to `GameViewModel`, which probably no longer matches what GameScreen receives. The code should use the standard Compose runtime call for updating changed flags and plain Kotlin function types, and the GameScreen case should use the view model type the screen really takes. Every case should keep its current behaviour, so the lambda stays readable and consistent with the sibling restart lambdas being cleaned up alongside it.

`ActionLambda2` is a `Function2` that stores three captured arguments plus a `flags` int and a `kind` selector. On invocation it switches on `kind`, casts the arguments to the types the chosen composable expects, and calls that composable with the composer and an updated flag value. Every case computes that value the same way, by passing `this.flags | 1` to `SnapshotStateKt.a0`. The name `a0` is unclear and says nothing about its purpose. Its role at every call site is the changed-flags update that restart lambdas perform before recomposing, so I am switching all of them to `RecomposeScopeImplKt.updateChangedFlags`, which names that step directly. The `| 1` stays as it is.

The same unclear naming shows up in two casts. In the BoneAltarPanel case, `arg1` is cast to `G0.q_2`. In the ItemRow case, `arg0` is cast to `G0.r_2`. Judging by how they are used, these are a one-argument and a two-argument function type, so I am casting to `Function1` and `Function2`. This matches the surrounding cases, which already cast callbacks to `Function0`, `Function1` and `Function2`. The BoneAltarPanel comment names the type of `arg1`, so it has to say `Function1` now. Its remark about the two types differing only in package-name case probably no longer fits and still needs a look.

The GameScreen case casts `arg2` to `GameViewModel`. Related files now import `app.tasks.DataResetManager` in place of older view-model types. GameScreen's parameter is probably `DataResetManager`, so the cast has to follow it. A mismatch there would only show up as a ClassCastException when that case runs, because the lambda is untyped. I am swapping the import of `GameViewModel` for `DataResetManager`. I still need to confirm that the construction site for kind 5 actually stores a `DataResetManager`.

I considered a smaller alternative: keep `a0` and add a wrapper or alias with a clearer name. That would leave two spellings of the same operation across the restart lambdas. The sibling `ComposeUpdater` is moving to `RecomposeScopeImplKt.updateChangedFlags` as well, along with fully qualified `app.ui.helpers` names, so using the runtime call directly keeps everything uniform. I am not touching the argument order, the `changed.getClass()` null checks or the per-case composable targets.

Besides the new import of `androidx.compose.runtime.RecomposeScopeImplKt`, I need to check whether `SnapshotStateKt` is still referenced anywhere in this file once the calls are gone. If it is not, its import can be dropped. I also need to confirm that `Function1` and `Function2` are imported here. `Function2` already is, since the class implements it, and `Function1` is already used in other cases. The `G0` references should disappear from this file entirely.

For testing, each `kind` should still dispatch to the same composable with the same argument order, and the flag passed through should equal what `updateChangedFlags` returns for `flags | 1`. A focused test for kind 5 should construct the lambda with a `DataResetManager` and confirm GameScreen is reached without a cast failure. Kinds 3 and 9 should be exercised with plain Kotlin lambdas as the function arguments to show that the new casts accept them.